The favourite teams screen builds its list from a DAO stream that is probably wider than the user's subscriptions. It should follow only the teams the user has subscribed to, so the screen reflects real follows and reacts when a team is followed or unfollowed.

Today `teams` wraps `footballRepository.matchesDao.observeTeams()` in `FollowedTeamsFlow` and `TeamsFlow`. The result is deduplicated with `distinctUntilChanged` and held eagerly with an empty-list start. The list builder then keeps only entries whose `subscriptionType` is `Normal`, because Favourite and FavouriteNational teams sit in the slot above. If `observeTeams()` returns every stored team, the screen depends on later filtering to drop teams the user never followed, and it can re-emit when unrelated teams change. I want to narrow the source to subscribed teams at the DAO level, which needs a new query, probably `observeSubscribedTeams()`. I prefer that to adding yet another filter step inside the view model.

While I'm here, `TeamItem` gets `SelectionResult(true, 2)` and also its own `2`. The second `SelectionResult` argument looks redundant, so I'm dropping it. That means `SelectionResult`'s constructor and its other callers still need a look. A test should check that an unsubscribed team never appears, that unfollowing a team removes it, and that only `Normal` subscriptions show in the list.